Several screens, including the discussion list in DiscussView, get their dp-based spacing from an unclearly named helper, `m_2.a(...)`. Nobody can tell from that call what it does. Replace it everywhere with the library's named size utility so each spacing call clearly reads as a dp-to-pixel conversion and is easy to maintain.

In DiscussView.initView the comment list gets a SpaceDecoration whose spacing comes from `m_2.a(4f)`, imported from com.blankj.utilcode.util. The name tells a reader nothing. From how it is used (4f, 15f, 0.5f, 50f, all passed as pixel sizes for decorations or heights), it is probably a dp-to-px conversion. blankj's utilcode already offers `SizeUtils.dp2px`, which says exactly that. I'll switch the import and the call, and leave the 4f value and the setPaddingEdgeSide/setPaddingStart settings as they are.

The same helper appears in NewDiscussView, MTestActivity, TaocanFragment, YunDanActivity, CancelReasonDialog, ConditionViewHolder, GroupListActivity, RecordLectureDownloadListActivity and probably other places. Every call site has to move together so nothing still imports `m_2`. YunDanActivity has a comment that still mentions `m_2.a(15.0F)`, and it needs a look so it doesn't mislead. Before relying on the swap, I still need to confirm that `m_2.a` really rounds the same way dp2px does. Small values like 0.5f are where a difference would show. A check should confirm that the list spacing and divider heights in pixels are unchanged on a known density.